Spinner selection listeners on the payment history screen, and on other screens, declare the selected view as never null. The framework can report a selection with no view, and then the app probably crashes instead of just recording the chosen month, year or other value. Selections should be handled without crashing.

In this fragment, the month and year spinners each get an anonymous AdapterView.OnItemSelectedListener. Their onItemSelected overrides declare the view parameter as a non-null View. The platform's Java callback can pass null there, for example when no item view is attached at the moment the selection is reported. The initial selection also fires without any tap. With a non-null Kotlin parameter, the generated null check probably throws before the body runs. Neither body reads view. They only index mStringAMonth or mArrayList by position, so declaring it as View? is enough. No null handling is needed inside, and the parent parameter stays nullable as it is.

The same wrong signature appears in the feedback, recurring task, landlord, profile, request, support ticket, document and renewal screens. All of them get the same fix, and any other screens with this listener still need checking. A test should invoke onItemSelected with a null view and check that mStringGetMOunth and mStringGetYear are still set from the position.